In XiaoBangFrag_1, the field holding the default example image name is called just `s`, and the config parsing method also declares a local `String[] s`. The two are hard to tell apart. Rename the field to something that says what it holds, with no change in behaviour.

Right now the field `s` starts as "jyj2_sheep". It is what gets passed to GetBitMap when the ImageView is built with the 30dp top margin. In the parsing code, `compParam[0]` is split on ':' into a local `String[] s`. When that array has more than one element, its first part overwrites the field through `this.s=s[0]` and Type becomes 1. Otherwise Type becomes 2. The field and the local share one letter, so the code only works because of the `this.` qualifier. That is fragile and confusing.

I'm renaming the field to `exampleImg` and leaving the local array alone, since its scope is small. I'll update the GetBitMap call, the assignment, and the comment that names the default image. Afterward I'll search the class for any other bare uses of the old field, because a stray `s` inside that method would silently bind to the local. A check should pin down that a config with ':' still loads the named image and that one without it still shows the sheep.